Editing an existing addon and renaming it to the name of another addon that already has a folder is currently accepted without warning, so one addon can be written over another's folder. While editing, only saving under the addon's own current name should skip the "name already exists" refusal. Clashes with any other existing folder should still be refused.

Today save() builds checkFolder from PackRepository.appRootDir plus model.getName() and sets isExists only when the folder exists, the name field is long-clickable, and editing is false. When an addon is opened for editing, the loading code sets editing to true so the addon can be saved over its own folder. Because editing switches off the whole check, a renamed addon whose new name matches some other addon's folder also gets through, and the name_already_exist dialog never appears. The flag is too broad: it should cover only the addon's own folder.

addonName already holds the name the addon was loaded with, so I keep the editing flag and narrow its exemption to the case where model.getName() equals addonName. I avoid dropping the flag altogether, because then saving an unchanged addon would be refused. The comparison is exact and case-sensitive. If the storage is case-insensitive, a rename that changes only letter case would probably hit the existing-folder check and be refused. That needs a look. The comments at the load site and in save() should state the narrower rule. A test should cover three cases while editing: keeping the name saves, renaming to another existing folder shows the dialog, and renaming to an unused name saves.